The member-permissions mapper only works with untyped values. Its cursor and content-values methods take and return Any, so callers have to cast, and a wrong type shows up only as a runtime ClassCastException. Nothing turns the permissions API response into domain objects either. I want the mapper typed to MemberPermission like the other mappers, and able to build the permissions for a member in a club from the API response.

Right now MemberPermissionsMapper implements the raw Mapper.CursorMapper and Mapper.ContentValuesMapper. fromCursor returns Any even though it always builds a MemberPermission. toContentValues accepts Any and casts it to MemberPermission, and its own comment says any other model fails with a ClassCastException. The Mapper interfaces are becoming generic across the mappers (CoachClientMapper, MedicalInfoMapper, PlanInstanceMapper and BodyMetricDefinitionMapper move to typed parameters too), so this class must switch to CursorMapper<MemberPermission> and ContentValuesMapper<MemberPermission> or it stops compiling. Then fromCursor can return MemberPermission and toContentValues can take one. The leftover cast becomes redundant but harmless, so I can leave it for now. Callers that cast the result of fromCursor still need a look.

For the API side I'm not implementing JsonModelMapper. MemberPermissionsJsonModel carries only a list of technical names and no member or club id, so one response yields several permissions. I'll add a plain method that takes the JSON model plus memberId and clubId and maps each name in member_permissions to a MemberPermission. A test should check that each returned permission has the given ids and that order follows the input. It should also check that an empty list gives an empty result and that duplicate names are kept as they are.